The app's main dependency module builds the push token updater, the app preferences and the first-start handler with inline constructor calls. Meanwhile, the offers module is moving to shared, named Koin definitions. The same objects' constructor wiring should not be written out separately in each module that declares them. These three registrations should use shared definitions, so their wiring lives in one place. The main screen should still receive exactly what it gets today: the same types, each as a single instance, and the first-start handler still given its Oracle data source.

Right now AppDependencyModules declares `single { PushTokenUpdater(get()) }`, `single { AppPreferences(get()) }` and `single { FirstStartHandler(get(), get(), get<OracleDataSource>(), get()) }` directly in its module block. The comment above the last two says they are what the main screen injects and no other definition provides. The constructor argument lists therefore live only here, as anonymous lambdas. The offers module is switching to `single(definition = ...)` with definitions imported from the di package. I want this module to follow the same approach, so any module or test that needs one of these objects reuses one definition instead of copying the argument list.

I'll replace the three lambdas with `single(definition = PushTokenUpdaterFactory)`, `single(definition = AppPreferencesDefinition)` and `single(definition = FirstStartHandlerDefinition)`. The scope decision stays here at the registration site: each is still a `single`, with no qualifier. Moving the whole block into a separate module and including it would also remove the duplication. It would, however, move the choice of single versus factory away from the place that reads as the list of what the app provides. The naming mix of "Factory" and "Definition" is unclear to me, but I keep the names as the shared file defines them.

The main thing to get right is the first-start handler. Its third argument is resolved as `get<OracleDataSource>()` with an explicit type. That probably matters because plain inference would pick a different binding or fail. The shared definition must keep that exact type argument and the same order of the other three. Once the lambdas go, PushTokenUpdater, AppPreferences and FirstStartHandler are no longer referenced in this file, so their imports go too. I still need to check whether OracleDataSource is used elsewhere here before touching its import.

A test should start the real Koin graph and check the following. Each of the three types resolves. Two lookups return the same instance, which confirms they are still singletons. The main activity still launches and runs its first-start path. That catches a wrong argument order or a lost type hint in the shared definitions.